The payment code in RxPay picks its threads with `Schedulers.c()` and, in one spot, `Schedulers.a()`. It is unclear what these names mean, so a reader cannot tell which pool runs the payment-result polling, the prepay request, the blocking Alipay call or the wait for the WeChat response. I want every one of these flows on the standard, clearly named RxJava schedulers: I/O-style work on the I/O pool, and the pairing of the prepay result with the WeChat response on the computation pool. Callers should see the same results and error handling as before.

Every network-facing path in RxPay subscribes on `Schedulers.c()`. That covers `getPaymentResult` and `getWSDPaymentResult` over `orderPayResult`, and `wsdPaymentRepository` over `getChargePaymentResult`. It also covers the prepay chain built from `Observable.just(prepayRequest).compose(prepayTransformer)` in both the WeChat and Alipay flows, the nested `getPaymentResult(params)` calls that start polling, and the two polling branches over `orderPaymentResult` and `chargePaymentResult`. The comments there say a result that is not a success becomes an error and `retryWhen` resubscribes after 2 seconds, with no limit. The one exception is the `publish` block in the WeChat flow. It zips the upstream with `GlobalSubject.wxPayRespSubject` and subscribes on `Schedulers.a()`.

The problem is that `c()` and `a()` don't say anything about the pool behind them, so I have to infer intent from how they are used. `c()` wraps repository calls, the prepay transformer, and in the Alipay flow the SDK launch and `payV2`. The comment says these run on the subscribeOn thread because that flow has no `observeOn`. All of that is blocking or network work, which belongs on `Schedulers.io()`. `a()` only wraps the zip of a prepay result with a subject emission. That is coordination work with no blocking, which fits `Schedulers.computation()`.

I'm keeping a strict one-to-one mapping: every `c()` becomes `io()` and the single `a()` becomes `computation()`. I'm not moving the zip onto io as well, and I'm not adding or removing `observeOn` calls. The goal is to make the thread choice readable without reshaping the WeChat flow, where `observeOn(AndroidSchedulers.mainThread())` still has to put the SDK launch in `doOnNext` on the main thread because it needs the activity. A wrapper of my own around the schedulers would just bring back an opaque name, so I'm not adding one.

There are a few edge cases. The Alipay `payV2` call blocks until the user comes back from the Alipay app, so it must not land on the bounded computation pool, where several pending payments could starve other work. io fits because it grows as needed. The polling loops can run indefinitely, and each resubscription goes back through `subscribeOn(io)`, which fits an unbounded, reusable pool. Several chains nest `subscribeOn(Schedulers.io())` on an observable that already has one. The innermost call wins, so the extra calls are harmless and only restate intent. I'll leave them for now.

I still need to check the `Schedulers` import at the top of the file. After this, it must resolve to RxJava's scheduler class, not to whatever provided `c()` and `a()`. Other classes probably use the same odd names and need the same treatment. If nothing references the old accessors afterwards, whatever defines them may be removable, but I need to confirm that first.

For tests, I'd swap the io and computation handlers through `RxJavaPlugins` for `TestScheduler` instances. Then I'd check that `getPaymentResult(preOrderId)` does nothing until the io scheduler is triggered, maps a repository value to `SimpleResult.success`, and maps an error to `SimpleResult.fail`. Another test should drive the polling path with non-success results and confirm it keeps resubscribing until a success arrives. For the WeChat flow, a test should check that the zipped pair is only emitted once `wxPayRespSubject` delivers a response, with the computation scheduler in control.